Push handling that now lives in the client messaging service must be able to reach the running background service and update the app icon badge the same way that service does. The service also passes a possibly-null component id onward, which should not happen.

Today the service keeps its running object in a private `instance` field behind `getInstance()`. It reads the component id in MSG_SETUP and MSG_BYE with `msg.data.getString("id")`, which returns a nullable String. That nullable id goes into `connectedBoundComponents.remove(id)` and `onBinderBye(id)`. The messaging service imports `PcAndroidService` and a shared `updateAppBadge` from the common package, so it probably needs module-level access to the live instance. I plan to make `instance` `internal` rather than public. That keeps it inside the module and leaves `getInstance()` in place for Java callers.

The shared badge helper probably now takes no context, so the call in `onBinderBye` for MainActivity becomes `updateAppBadge()`. Its signature still needs checking. Every SETUP and BYE should carry an id, so I assert it with `!!` instead of accepting null keys. A message without an id will now throw, and a test should check that. A test should also check that a BYE from MainActivity still calls `onUiBye` and updates the badge.